The start and finish callbacks of ApmInsightListener each copy the listener's session id into a local variable of the same name, which shadows the field. This adds noise and makes readers wonder whether the id can change mid-call. I want both callbacks to use the listener's session id directly, with no change in behaviour.

Right now onStart and onFinish each begin by copying this.sessionId into a local sessionId. They then check DeviceRegistry.of(sessionId).getDeviceId() and do nothing while it is empty. In onFinish, a non-empty id posts an ActionTask(sessionId, 0) through TaskExecutor.INSTANCE. A snapshot like this only matters if the field can be reassigned between the emptiness check and the post. Before I drop it, I still need to check how sessionId is assigned, probably only once in the constructor. If another thread could reassign it, reading the field twice would let the check and the post use different ids, and the local would need to stay.

Keeping the local under a different name is the other option the code suggests, but a copy of an unchanging field adds nothing. Some of the accompanying changes elsewhere may be what makes the field fixed, and those are worth confirming. A test should pin down that nothing is posted while the device id is empty, and that once it is present onFinish posts a task carrying the listener's own session id.